ActivityWindowObserver, the lifecycle observer for MainActivity, does not compile. Its onStateChanged does not match the signature LifecycleEventObserver declares, and MainActivity is not resolved. The observer should build cleanly and receive lifecycle events from the activity as intended.

The class implements LifecycleEventObserver, but onStateChanged takes a SavedStateOwner as its first parameter. The interface declares onStateChanged(LifecycleOwner, Lifecycle.Event), so with @Override present this method overrides nothing. The class also fails to satisfy the interface. The body uses MainActivity, which the file does not import, so that symbol is unresolved too. I change the parameter type to LifecycleOwner and import it along with pl.rentatix.hrm.mobile.MainActivity.

I keep the parameter name savedStateOwner. It is odd, but renaming it is cosmetic, and the body appears to read only variant and activity. Narrowing the parameter to a more specific type is not an option, because Java overrides need the exact parameter type. Other files may be in the same state, so related observers probably need the same check. A test should register the observer on MainActivity's lifecycle and verify that each variant's branch runs on the expected event.